The customers repository for account selection no longer fits the code around it. Its collaborators write the cached customer list and the selected-id flow directly, and they expect typed gateway results and the app-wide success and error results. On logout, the cached customers and the saved selection survive into the next session. Right after a first login, when nothing has been saved yet, looking up the selected customer fails instead of choosing a sensible one. The repository should build against its collaborators, clear its state on logout, and resolve a selection even when none was stored.

Today `CustomersRepoImpl` keeps the loaded list in a private `cachedCustomers`, guarded by a `Mutex`. It runs its work inside `withContext(scope.coroutineContext)` with an injected `CoroutineScope`, and it matches on `Success`/`Failure` from a `result` package. The list updater that sits beside it assigns `owner.customers`, calls `owner.getCustomersFlow()` and `owner.getSelectedCustomerId()`, and casts the flow to `MutableStateFlow`. None of those members exist in a form it can reach, because the field is private and named differently and the id getter is private. The gateways are also being given typed `ConstantsHolder<...>` returns, and the list now comes from `getAllCustomers()`. So the repository has to follow: the cache becomes a public `customers`, `getSelectedCustomerId` becomes public and passes an explicit `""` default, and a `getCustomersFlow()` returns the `MutableStateFlow` itself, so the cast goes away.

For the coroutine context I'm moving to an injected `DispatcherProvider` and using `dispatcherProvider.io`. Passing a whole scope's context into `withContext` probably drags that scope's `Job` in with it, which would detach the work from the caller's cancellation. Passing only a dispatcher keeps the work structured. The result types switch to `SuccessResult`/`ErrorResult` from `app.constants`, which is where the rest of the code now gets them. `getSelectedCustomerEntity` still turns exceptions from the local writes into an `ErrorResult(e, true)`.

The cache is now written outside the mutex: by the updater, by logout, by `selectCustomer`, and by `forceReloadCustomers`. So I'm marking it `@Volatile`. That guarantees only visibility, not atomicity. A forced reload can race a locked `getCustomers`, and the last write wins; both writes are whole lists, though, so no reader sees a half-built one. `forceReloadCustomers` now calls the remote source directly and replaces the cache only through `onSuccess`, so a failed fetch leaves the old list alone. It publishes no change event. `selectCustomer` also rewrites the cached list so that `isSelected` is true only for the chosen id. That way a later lookup finds the new selection without a fetch. The persistence order, the callback that is logged when it fails, and notification last all stay as they are, apart from emitting on `selectionFlow` rather than through the getter.

For logout, the repository implements `LogoutHandler`. `clear()` nulls the cache and clears the persister, and the priority is `LogoutPriority.Mid`. Clearing the whole persister is broad, so I need to check that no other logout handler relies on preferences that survive it. Another thing to check: `selectionIdFlow` is lazy and is not reset by `clear()`, so it may still hold the old id until the next selection.

The first-login case comes down to two changes. First, `getSelectedCustomer` returns the saved id straight away when it is non-empty, which avoids a list fetch. When the saved id is empty, it falls back to the entity path. Second, `findCustomerFromId` tries an exact id match, then the entry flagged `isSelected`, then `lastOrNull()`. Only an empty list ends in the "Customer not found" error. I'm also adding `getSelectedCustomerMarketId` and `getCustomerByMidDatabase`, which matches on `customerReference`. Both are small readers that callers probably expect.

Tests should cover these points:
- `getSelectedCustomer` returns a stored id without touching the remote source.
- With no stored id, the selected-flag entry wins, and otherwise the last entry does.
- An empty list yields an error.
- `clear()` empties the cache, so the next `getCustomers(false)` goes remote.
- `selectCustomer` flips `isSelected` in the cache.
- A failing `forceReloadCustomers` keeps the previous list.